RegistrationViewModel and its neighbouring onboarding view models still build analytics through the old builder in the fishbowl tracking package and call an intent factory under an outdated name. They should use the app's base analytics event type and the current intent factory, so that all event tracking goes through one path.

Right now RegistrationViewModel imports AnalyticsEventBuilder from com.vallevia.fishbowl.tracking.analytics. openAccountVerificationScreen calls AccountDetailsActivity.newIntent(VerifyMode.VERIFY, false, fetching). The other onboarding view models are moving to app.tracking.base.AnalyticsEvent. That class now has send and track overloads that take the fishbowl event enum, and its setEventName returns the event so calls can be chained. To keep this file in step, I'll import that class under the alias AnalyticsEventBuilder. The alias spares me from touching every use site in the file. Renaming the type outright would work too, but it would clash with the AnalyticsEvent constants the file probably already refers to.

The aliased class probably doesn't offer every method the old builder had. Any builder chains in this file still need a look. They may need the setItemType, putString and setScreen style used in the other view models. The intent call becomes buildIntent, which needs AccountDetailsActivity to expose that name with the same three arguments. A test should check that the verification screen still opens in VERIFY mode with the right fetching flag.